TextComposable is the restart lambda for three composables: markdown text, link text and the message action menu item. Right now its invoke unboxes its second argument into an int and calls helper entry points that take that int as an extra parameter. When Compose re-invokes the lambda to restart one of these composables, the second argument is not a meaningful integer, so the recomposition can fail before anything renders. A restart should re-enter the same composable with the same captured arguments and flags that Compose expects for a restart. It should not depend on that second argument.

Today invoke switches on kind. For each branch it casts the first argument to a Composer and casts the second to Integer, unboxing it into a local named depth or brush. It then calls renderMarkdownText, invokeSiyaLinkText or invokeActionMenuItem, passing the captured firstInt and secondInt plus that unboxed value, and returns whatever the helper returns. The unboxing happens before the composable runs, as the existing comment says. So a null or non-Integer second argument throws right there. A restart lambda's second parameter is the changed-flags slot Compose passes in, and the function should not trust it as a depth. The captured firstInt is the real changed mask and secondInt the default mask, so that is what should drive the call.

The fix is to call the composables themselves: MarkdownTextKt.MarkdownText, SiyaTextKt.SiyaLinkText and MessageActionMenuKt.ActionMenuItem. They get the same argument order as before, then the composer, then the changed flags, then the default mask. For a restart, Compose ORs the force bit (1) into the captured changed bits and passes the result through RecomposeScopeImplKt.updateChangedFlags, which normalises the stability bits for a forced recompose. I do the same here rather than passing firstInt raw. Passing it raw could let the composable skip when it must re-run. The second argument becomes unused. Since the composables return nothing, each branch returns Unit.INSTANCE, which needs the kotlin.Unit import. I also update the class comment so it says firstInt holds the changed bits and secondInt the default mask.

I keep the casts of iconOrModifier and style as they are per kind. In the default branch iconOrModifier is an ImageVector and style is a Painter, while in the text branches they are a Modifier and a TextStyle. Those depend on how the lambda was built for that kind, and I am not changing that. The old helpers may still be referenced elsewhere. I should check whether anything else calls renderMarkdownText, invokeSiyaLinkText or invokeActionMenuItem before deciding their fate, but this file no longer needs them.

A test should invoke the lambda for each kind with a Composer and an arbitrary or null second argument. It should assert that no exception is thrown and that Unit comes back. It should also check that the composable receives updateChangedFlags(firstInt | 1) as its changed value and the untouched secondInt as its default mask.